The speed limit setting is read as mph even when the speedometer shows km/h. A driver who sets "80" while viewing km/h gets a warning at a different speed than the one they meant. The limit should be taken in the unit on screen, km/h or mph. There is a second problem. After a trip is paused and started again, a screen rotation brings back the reset button while the trip is running. That button should stay hidden, because offering a reset mid-trip invites losing the trip by accident.

Today the digital screen's test assumes "speedLimitValue" is always in mph. Its comment says 20 m/s is 72 km/h and 44.7 mph, and it uses 50 as a "below the limit" value. Once the limit follows the displayed unit, that assumption no longer holds. In km/h mode, 72 km/h is below 80, so the first check needs 80. The "switched off" check needs a value the speed actually exceeds, and 50 works because 72 is above it. Then only the disabled flag can explain why the warning stays GONE. The Prefs javadoc and the analog and old screens need the same change. Their tests expect a warning above 60 at 25 m/s, which is 90 km/h.

For the reset button, the rotation path probably restores the view state from the pause-era flags rather than from the running trip. I'll extend the existing trip test on the digital screen. It will press play twice to pause and resume, switch the qualifiers to portrait, run a configuration change through the controller, and assert that reset is INVISIBLE. The analog and old screens get matching checks.